The ride test only checks that the car marker follows driver location updates over a connection that never drops. We need coverage showing that after the realtime connection disconnects and reconnects, the home screen keeps receiving driver locations, so riders don't lose track of their driver.

Right now the ride test waits for the car marker to reach 26.92, 75.79 and then finishes the ride. Nothing exercises a dropped realtime connection, so a regression where the channel isn't resubscribed after reconnecting would go unnoticed. I want to extend this same flow rather than write a separate test, since the ride, the car marker and the passTime helper are already set up here.

I'll get the PusherHandler singleton, disconnect its underlying Pusher client, and wait until the connection state reads DISCONNECTED. Then I'll reconnect through connectPusher, the path the app itself probably uses. I can't assume resubscription is instant, so I'll poll the driver/location API for the booking until its subscribers count is above zero. The location it posts, 26.9250, 75.7900, is also the new position I check for. Last, I'll advance time until the marker lands at 26.925, 75.79. That pins down both that resubscription happens and that updates reach the map afterwards. The test then finishes the ride as before.